Background loading in the live house screen, and in the other home view models, hands each job to the `bg` builder as a hand-built work object. Each object takes the view model plus a trailing `null` argument whose purpose is unclear. This makes loading the banner, followed rooms, game rooms, language tags and room lists hard to read and easy to wire wrongly. I want each job expressed as ordinary suspend work with its matching error handling. The behaviour that users see must stay the same: the banner keeps its language tag only on the popular tab, and failures still reach the right handler.

Right now `loadBanner`, `loadLiveRooms` and `loadLanguageTags` call `doWork(FollowRoomCoroutine(this@LiveHouseViewModel, null))` and similar, each paired with `catchError(SomeErrorHandler(this@LiveHouseViewModel))`. The banner is chosen on `liveType.ordinal`. Ordinal 0 builds `LiveBannerWork(this, true, ...)`, ordinal 1 passes `false`, and any other value does nothing. `loadGameRooms` and `loadSocialList` build `UpStartListLoader` and `SocialRoomListLoader` with the same trailing `null`. Nothing in this file explains what the `null` is, and every call site has to pass the view model.

My plan is to have `doWork` take a suspend block. I will write the live house jobs as internal suspend extension functions on `LiveHouseViewModel` and call them from the block. The error handlers become extension calls too, and `bg` gets a banner job from `liveBannerWork(flag, service)`. I keep the `UpStartListLoader` and `SocialRoomListLoader` classes and their error handlers. They just lose the `null`, and the block calls `.load()`. Converting every loader class at once would widen the change for no gain. `HomeViewModel`, `ExploreViewModel`, `PkRoomViewModel` and `RandomViewModel` need the same treatment, or they stop compiling once `doWork`'s signature changes. The `bg` builder itself still needs a look to confirm it accepts a suspend lambda. Inside the banner job, `languageType` is replaced by `LiveHouseViewModel.getLanguageType(...)`, and that lookup still needs a look too.

One edge case is that `languageTags()` may return null. The language tag work asserts non-null, so a null response throws and should land in the language error handler rather than pass on silently. Tests should cover three things. Ordinal 0 sends `tagName`, ordinal 1 sends an empty JSON object, and other types load no banner. A thrown error in each job reaches its paired handler. A failed language tag load does not disturb the fragment's chooser.